On the archive search screen, the results list does not behave as intended. It can be scrolled while the empty state shows, before the first results arrive. Scrolling near the bottom does not reliably fetch the next page. The screen should keep the list still until results have loaded, then fetch more as the user nears the end, and stop once everything is loaded. Opening or downloading an issue and setting up dependencies must keep working.

In setupInfiniteScroll the anonymous LinearLayoutManager overrides a method called b() and calls super.b(). The name is unclear, and it is not the framework's canScrollVertically(). So the loading guard in the comment, which should return false while loading is true, probably never runs, and the list scrolls freely during the empty state. I will override canScrollVertically() and keep the same condition, !loading && super.canScrollVertically(). Overriding the real hook is cleaner than disabling nested scrolling or swallowing touch events. The listener is only attached with the deprecated setOnScrollListener. I will register it through addOnScrollListener so onScrolled reaches it. The listener is probably an EndlessScrollListenerWithItemCount. It ignores upward scrolls (dy <= 0), asks for more within five rows of the last loaded item, and calls onEndReached once when loaded reaches the total. I still need to check whether leaving setOnScrollListener in place makes RecyclerView deliver each scroll twice and trigger duplicate page loads.

Other call sites must match the current companion APIs. startDownload should call OpenOrStartDownloadArchiveSearchTask.Companion.openOrStartDownloadArchiveSearch, and injectDependencies should use GenericComponentWrapper.Companion.getComponent. I should confirm both signatures match. A test should pin down three things: no scroll while loading is true, one load request when scrolling down near the end, and a single end callback once the total count is reached, until setTotalItemCount resets it.